Across the passenger pages, fragment switching is wrapped in an odd ritual. A variable is declared as null and then tested against null before the FragmentManager is fetched. The check is always true, so it misleads readers and clutters every navigation handler. Clean it up with no change to navigation behaviour.

In PassengerMainPage, both click handlers, the one opening CallTaxiActivity and the one opening DisclaimerActivity, declare a FragmentTransaction and a FragmentManager as null. They then check whether the transaction is null, which it always is, and only inside that branch get the manager from getActivity().getSupportFragmentManager(). The branch cannot be skipped, so the code is dead logic. It hints at caching that does not exist, and one declaration even carries a stray double semicolon. The same pattern sits in AddMoneyActivity, CommentActivity, RegisterActivity, DisclaimerActivity and CallTaxiActivity, so I'll fix it everywhere in one pass.

I considered actually caching the manager in a field. I won't: getActivity() can change across recreation, and a cached manager could go stale. Instead I'll declare each variable where it is first assigned. The replace into android.R.id.primary and the commit stay exactly as they are, with no addToBackStack. In CommentActivity, FragmentTransaction is no longer used, so its import has to go. A test only needs to confirm that each button still swaps in the same fragment.